Each time ActiveAccountActivity fetches the country list or sends an account-activation request, it builds a fresh Volley request queue. Repeated calls pile up queues that are never shut down, and the stored reference only reaches the newest one. The screen should reuse one queue per request kind and release its queues when it is destroyed.

Right now getHTTPcountry and getHTTPActivateAccount each assign a new Volley.newRequestQueue(this) to queueCountry and queueActAcc on every call. Every queue brings up its own dispatcher threads. Once the field is overwritten, the older queue can no longer be reached, so cancelling by tag elsewhere probably misses requests still in flight there. Nothing in the activity ever stops these queues. If the user retries, say reopening the country picker or pressing send again, they pile up. I will create each queue lazily, only when its field is null, and add onDestroy to stop whichever queues exist. I check for null there because either queue may never have been created. I keep two separate queues rather than merging them into one so that the existing fields, and whatever cancels by tag, keep working unchanged.

The same pattern appears in ForgotPassActivity, LoginActivity, GeneralConditionActivity and ContentActivity, so they get the same treatment. A test should call a request method twice and assert the same queue instance is reused, and check that destroying the activity with no request made does not crash.